The login and sign-up screens call view helpers through an object named `t` with opaque method names like `e0`, `E3`, `J3` and `T3`. Nobody reading an activity can tell that one hides the keyboard and another limits field length, and comments even have to refer to "the t.e0 call". The helpers should have descriptive names so these screens read clearly, with no change in behaviour.

Every activity in this flow imports `f4.b0.t` and calls its members by short names. From the call sites I can tell what each one does. `e0(this)` runs before leaving in `onBackPressed` and the toolbar home branch, and the comments say it hides the keyboard. `E3(phone, phoneFieldSetting())` applies a field setting to the phone input, probably a max length. `J3(view, boolean)` toggles visibility, and the warning comment implies a false value hides the view. `T3(this, url)` opens a URL. I'll rename them `ViewHelpers` with `hideKeyboard`, `setMaxLength`, `setVisibleOrGone` and `openUrl`. I'd also consider Kotlin extension functions, but a straight rename keeps each call site's shape the same and keeps the change mechanical.

The rename has to reach every caller at once, or the build breaks. That covers the helper declaration itself, which still needs a look, and every importing activity: PhoneForgotPasswordActivity, EmailLoginActivity, EmailActivity, PhoneVerifyActivity, PhoneSignUpActivity, PhoneResetPasswordActivity, MfaVerifyActivity, PhoneActivity, plus any others. Comments that mention `t.e0` should name `ViewHelpers.hideKeyboard` instead. Argument order and the order of calls, such as hiding the keyboard before `super.onBackPressed()` or `navigateUpFromSameTask`, must stay exactly as they are. A compile plus the existing UI tests is the main check. A test asserting the keyboard is dismissed on back and up, and that the phone field keeps its length limit, would confirm nothing shifted.